QRA export writes wrong files in two cases. In a project that shows measured depth in metres, a trajectory surveyed in metres should reach the engine's deviation file with its depths unchanged, under an MD(m) header, with inclination and azimuth as surveyed. Also, running a case again should leave only the new rows in the case's LAS file. Today rows from an earlier, longer file can remain at the end. Either fault feeds the QRA engine bad input without any warning, so both need to be fixed and covered by tests that drive the QRA dialog the way a user does.

The QRA generator test already drives the dialog the way a user does: open it, add a case, set every sigma, run, then check the HDF case node and the exported files under the user's GeoSmart_Cache folder. The one existing end-to-end test builds that folder path inline from user.home, W1/B1 and the case's CaseID attribute. The two checks I need both read files from the same folder, so I will move that path into a small private method that takes the case name. The existing test will use it too, which keeps the path logic in one place.

The first check covers the deviation file. The test project's Measured Depth category is probably in feet by default, since the test code calls it "feet". I add a display category named "Measured Depth" that keeps that category's storage uom and displays "m". Before that, I save a trajectory whose stations are in m, with inclination and azimuth in degrees, through PB_WellBore_IO_Manager under P1/W1/B1. The likely failure is a unit conversion on export that scales metre depths as if they were feet, or the reverse. The expectation should be the file exactly as the engine reads it: the header "# MD(m)    DEVI    AZM" followed by one row per station, with the surveyed values separated by four spaces. I compare the whole list of lines, not a few fields, so a wrong header or a rescaled depth fails the test. I chose depths of 0, 1500 and 2900 with a nonzero inclination and azimuth on the last station, so a swapped column would also show.

The second check covers rerunning a case. The likely cause is that the LAS export writes over the existing file without truncating it, so when the new content is no longer than the old, the old tail stays. To show this without depending on real data getting shorter, I run once, read the file, and append an extra data row. That makes the file on disk longer than what a rerun will write. After the rerun, the part from the "~A" marker onward has to match what the first run wrote. I compare only that part because the LAS header holds the time of writing and will differ between runs.

A subtlety of rerunning through the UI is that run probably waits for the "Input files exported successfully !" label. That label is still showing from the first run, so a second wait could return at once and read the file before the export finishes. To avoid this, I clear that label's text on the EDT before the rerun, so the wait only ends when the second export sets it again.

The production fixes themselves belong elsewhere: in the well/wellbore export path that writes the deviation file, and in the code that writes the case's LAS file, which must truncate or replace the file rather than overwrite it in place. Both still need a look to confirm where the conversion and the file open happen. The project state these tests change, the added display category and the saved trajectory, should be reset by the existing per-test setup, which presumably creates a fresh project each time. I will confirm that so the metres category does not leak into other tests.

What the tests pin down is narrow on purpose. The first states that metre depths in a metre-displaying project are exported as they stand. The second states that a rerun's LAS file contains exactly the new rows. Neither test depends on the timestamp, so both stay stable against unrelated changes to the LAS header.